The logging helper in LogPrinter compares and switches on severity using bare integers, and callers pass raw values like 0x04. It is hard to tell which Android log level each number means or whether the thresholds are right. Severity handling should read plainly in terms of android.util.Log priorities, with the same filtering behaviour as today.

Right now LogPrinter.print takes an int severity and gates it on literal numbers. When PushRuntime.enabled is false it drops anything below 5. When forceCompact is set it drops anything below 6. It always drops anything below 3. Then it switches on 2 through 6 to pick Log.v, d, i, w or e. The comment above the method already says these follow the android.util.Log priorities, so the literals are just those constants written out. I'll swap them for Log.VERBOSE, DEBUG, INFO, WARN and ERROR. That keeps every comparison and case exactly equivalent and makes the intent visible. Because the constants are compile-time ints, they still work as case labels. I'm not introducing an enum or new wrapper, since the signature stays int and callers keep working.

Callers should follow suit. In PushRuntime the receiver-name message passes 0x04, which should become android.util.Log.INFO. Other call sites with raw numbers probably need the same treatment and still need a look. A test should pin the filtering: with PushRuntime.enabled false only WARN and ERROR get through, forceCompact allows only ERROR, and VERBOSE is never emitted.